The weekly chart view crashes when it is drawn before its data has been set, or when it holds fewer entries than it has columns. The view should draw without crashing in that state and simply omit the value labels it has no data for.

In the column loop of the drawing code, each column index i is tested only for whether its x position, leftWidth + i * itemWidth, lies within mBlockWidth of the block's left edge, computed from (totalWidth - mBlockWidth) * scrollRate. When that test passes, it calls dataList.get(i) to draw the value text. The comment there already says dataList holds seven entries only after setData has run. So if onDraw runs first, or the list is shorter, get(i) throws an index-out-of-bounds exception and the view crashes.

I'll add i < dataList.size() to the front of that condition so the short-circuit skips the lookup when no value exists. That keeps the fix to the one place that indexes the list, rather than bailing out of the whole draw, so the axes and block still render. A test should draw the view with an empty list and with a partial list and check it doesn't throw. With a full list, the visible label should stay the same as before.